After taking extra photos for a case, the saved work record for the finished session does not carry the case's image path, and the copied photos get paths with a doubled separator. Those paths then do not match how other parts of the app build photo paths. The finished record should point at the real folder, and copied photo paths should use the expected format.

In ActivityTakeMoreImages, finishing builds the work record with appWorkInfo(IMG_PATH, S_FINISHED). IMG_PATH is a private field, and I find nothing that assigns it, so the record probably gets null as its path. The method already has img_path for the case, so I pass that and delete the unused field, rather than start filling IMG_PATH. Two path fields for the same thing would drift apart. Before I drop the field, I still need to check that no other code in the class reads IMG_PATH.

For the copied photos, the new name is MyApplication.g_strSavePath + "/" + uploadId + "_" + fileName. g_strSavePath appears to end with a separator already, so the result has "//". The name is then passed to UploadStatusInPathEncoder and added to currentPhotoSessionImages. I drop the extra "/" so the string matches paths built elsewhere. I should confirm that every caller relies on that trailing separator. A test should check that a code such as "AB 12" with "/cam/p1.jpg" gives a single-separator save path before encoding. It should also check that the finished record stores a non-null path.